The bottom sheet content in the song list row, including its column of actions, wraps the root column in an unclear helper, w1.l.e. It should visibly keep the content above the system navigation bar, so the last items aren't hidden under gesture or button navigation.

In ItemRowContent, the root Column's modifier is built from fillMaxWidth on Modifier.Companion and then passed through w1.l.e. That helper's name says nothing about what it does. From how it is used, it is probably navigation-bar inset padding. The same wrapper appears in the sibling sheets: SongSheetContent, SongMenuSheet, RankPageContent, OverlayContentLambda2, and the DetailContentLambda action row. So I want every one of these call sites to say what it means. I'll call navigationBarsPadding from WindowInsetsPadding_skikoKt directly rather than rename or keep the opaque helper.

The order stays the same: fill the width first, then apply the inset padding. That keeps the column's width and the inner padding where they are now. After the swap, whether w1.l.e has any callers left still needs a check. A UI test should confirm that the last row of the sheet ends above the navigation bar inset, and that nothing changes when that inset is zero.